The custom page-turn settings screen has no test coverage. We need a check that it lists all four page-turn options, and that a chosen option stays marked and the others stay unmarked when the screen is opened again. Otherwise a regression there goes unnoticed.

The settings tests cover things like the reader refresh-pages count, which is stored as 7 and shown as "7頁". Nothing exercises CustomTurnOverActivity, though. That screen shows the page-turn choices in the RecyclerView rv_turn_over. Each row has a clickable spinner_item and a spinner_item_check indicator. I want one Robolectric test that builds the activity with setup() and visible(), so the RecyclerView lays out its rows and getChildCount() returns 4.

Next the test clicks the third row's spinner_item and idles the main looper so any posted work runs. Checking the same instance would only prove the adapter refreshed. So I rebuild the activity from scratch, which shows whether the choice was actually persisted. On the fresh screen, row 2's check must be VISIBLE and row 0's must be GONE. That second assertion guards against a default or stale selection staying marked. I use fully qualified names so the test needs no new imports.